When muting or unmuting all members of a group chat through the group-mute helper in the IM utilities, the caller is told only when the operation succeeds. If fetching the group info fails, returns an error code, returns no group, or the mute update itself fails, the user sees a toast, but the caller's callback is never told. UI that waits on the result, such as a switch or a loading state, then stays stuck. Every failure path should report failure back to the caller.

The mute helper first fetches the group info, then sets the all-muted flag on it and pushes the update. Each failure branch shows a toast and returns. That covers a null or empty result list, a null first entry, a non-zero result code (where the SDK's result message replaces the default text when one is present), a null group info, the update's onError, and the outer fetch's onError. None of these touch callBack, so whatever screen started the operation never hears that it ended. Since the callback type has a callFail method, the fix is to call it in every one of those branches, after the toast.

I keep the existing toasts rather than moving user messaging into the caller. Other callers probably depend on the toast, and this change only has to close the notification gap. Every call stays behind a null check on callBack, as the success path probably does, because some callers pass null. In the two onError handlers the toast is already posted to the main thread through MainHandler, so I widen that posted lambda to also invoke callFail. The caller then gets the failure on the UI thread, where it will likely touch views. The early-return branches sit in the fetch's success handler. Whether that runs on the main thread is worth a check, but I am leaving the threading there as it is.

A test should drive each failure branch with a mocked group manager: an empty list, a non-zero result code, a null group info, a failed setGroupInfo and a failed getGroupsInfo. It should assert that callFail fires exactly once and callSuccess never fires, and that a null callback causes no crash.